The binding for the first page of the channel order detail (the layout holding the image title text and the first image list) is typed against the whole-screen ChannelDetailViewModel. That page is meant to be driven by its own per-page item model, so adapters cannot bind it per item. The binding should accept the page-item model as its view model so that the page renders and clicks from that item.

Right now this binding's setVariable casts anything passed under variable id 1 to ChannelDetailViewModel. setViewModel stores it in mViewModel before raising the dirty bit. executeBindings reads mViewModel once into a local and pulls the item binding, show-click command and image list from it. The layout is item_channel_order_detail_page1, and its binding base now declares mViewModel, getViewModel and the abstract setViewModel in terms of ChannelOrderDetailPage1Item. This class therefore has to retype the cast, the override and the local in executeBindings to match, or it will not compile against the base. Related bindings get the same treatment in their own classes, for example the channel detail button binding moving to ChannelAuthItemVM.

I am only changing the type and leaving the dirty-flag logic and read-once pattern alone. Those parts do not depend on which class holds the data. I still need to check that ChannelOrderDetailPage1Item exposes the same members this binding reads: the item binding, the show-click command and the image list. Any caller that still hands over the screen-level model under id 1 will now hit a ClassCastException, so those call sites need a look. A test should check that setVariable with a ChannelOrderDetailPage1Item returns true, that getViewModel returns the same object, and that after executeBindings the recycler is fed that item's image list.